Two problems in DraggableLayout's drag handling. If no long-click listener is set, or it is cleared with null, a long press never reaches the drag behavior, so dragging cannot start. Also, grabbing the view again while its snap-to-edge animation is still running lets the animation keep moving it, so it fights the user's finger. Long press should always start a drag, and a new drag should stop any snap in progress.

Right now setOnLongClickListener only installs the wrapping listener when the caller passes a non-null listener. With null it passes null straight to the superclass, so getBehavior().onLongPress() is never called. The drag behavior seems to rely on that long press to start a drag, so it silently breaks. I'll always install the wrapper and guard the user callback with a null check. The behavior still gets the first chance to consume the press, and the user's listener runs only if it doesn't. One thing to check later is whether other code counts on setting null to make the view not long-clickable, because installing a listener makes it long-clickable.

In the snapping behavior, the ValueAnimator is created and started as a local, and onDragStart does nothing. A new drag during a snap lets the animator keep calling moveClamped, so the view jumps. I'll store the animator in a field and cancel and clear it in onDragStart. I also need to check whether something else already handles a cancelled animator. Tests should check two things: a long press with a null listener still reaches onLongPress, and starting a drag mid-snap cancels the animator.